The borrowing-method screen's observer wrapper is typed against an opaque lifecycle interface, g0_2, and overrides a method called d. It should be written against the standard AndroidX Observer contract with onChanged. That makes the code readable and keeps it consistent with the fragment, which now observes LiveData through the standard API.

Right now LanroTroBorrowingMethodFragment$FunctionObserver implements g0_2 and Keyed. It forwards each value from d(Object) to its wrapped Function1. Its equals check first tests whether the other object is an instance of g0_2. The fragment is switching to named AndroidX types: LifecycleOwner, SavedStateHandle, NavArgsLazy, and liveData.observe(owner, observer). The wrapper has to match, so I swap the import and the implemented interface to androidx.lifecycle.Observer and rename d to onChanged.

The instanceof check in equals must move to Observer as well. Otherwise two wrappers would no longer compare by their function, and the stated contract that equality and hash follow the wrapped function would silently break. The Keyed side and the invoke body stay as they are. A test should confirm two things. First, a value posted to balanceStateReadOnly reaches LanroTroBalanceUpdater. Second, two wrappers around the same function are equal and share a hash code. Any other users of g0_2 probably need the same treatment and still need a look.